The gallery adapter that builds the reflected product images has accumulated clutter. It fetches a layout inflater it never uses, names its loop variable as if it held an image id when it holds a URL, and reaches the image-loader options through `App.app`. It should read clearly and use the application's `App.instance` reference, with the gallery looking the same.

Today `createReflectedImages` asks the context for a `LayoutInflater` and never touches it. Each `ImageView` is built by hand, and the only system service it really needs is the `WindowManager` for the screen height. The loop over `imgList` calls each entry `imageId`, but the value goes straight into `ImageLoader.displayImage`, so it is a URL, and the name misleads anyone reading it. The display options come from `App.app.getOptions()`. This tidy-up goes with similar dead-local and unused-import removals in other adapters and beans.

I'll drop the inflater and its now-unused import, and rename the loop variable to `imageUrl`. I'll read the options through `App.instance`. I still need to confirm that the application class exposes that name and that nothing else still uses `App.app`. The sizing, `screenHeight/5` by `screenHeight/7*2`, stays as it is. A check should confirm the adapter compiles and each gallery item still loads its URL with those layout params.